When a driver status update comes in, the order list has no way to take it. It can't stop its repeating refresh when the driver goes offline, and it can't show the orders the update carries. Offline drivers keep polling, and status-driven order lists go unshown. The list should stop polling on offline and show the carried orders the normal way.

Today OrderListViewModel loads orders through its own path, which calls updateLoadedOrders with a notFirstLoad flag. Nothing outside it can reach that path or stop its periodic refresh. The DispatchingCollector's kind 3 handles driver status updates, and it needs two entry points on the view model. So I'm exposing the refresh as a field, orderPolling, which holds a polling.OrderPolling. Its stop() cancels the held job and clears it, so the next refresh starts a new one. The field is @JvmField so the collector can reach it directly.

For showing orders, I'm adding a suspend showOrders that takes an untyped list, filters it to OrderRequest items and passes it to updateLoadedOrders with the caller's notFirstLoad. It goes through that path so the first-load-in-full behaviour stays the same. The isEmpty and prefs parameters go unused here, which is probably acceptable for now, though I should check what the collector passes in. A test should check that non-OrderRequest entries are dropped, that notFirstLoad is passed through unchanged, and that stop() cancels the job and nulls it.